The home feed model types its banner, announcement, recommended, recent and newly-added lists as lists of anything. The feed's contents therefore cannot be reliably decoded or used as real items. Each section should decode into proper typed items so the home screen can render it.

Right now HomeFeedData is @Serializable, but five of its fields are List<Any>. kotlinx.serialization has no serializer for Any unless one is supplied, so this probably fails at build time or when decoding. Even if it got through, callers would have to cast untyped elements. The fix is to give each list a concrete element type. Banners become HomeBannerItem, announcements become AnnouncementItem, and recommended, recent and newlyAdded all share HomeFeedComicItem, since they hold the same kind of comic entry. I'd rather do this than register a contextual or polymorphic serializer for Any: the shapes are known, and typed items are what the UI wants. I still need to check that all three element types are @Serializable and match the JSON field names.

The empty-list defaults stay, so a section the payload omits still decodes as empty. The related loose types need the same treatment in the same pass. HomeFeedMeta.limits narrows to Map<String, Int>, InvitationData.recentInvitees becomes List<InviteeInfo>, and view counts get a PopularityScore with nullable daily, weekly and monthly. BannerTargetType gains a "none" value so a display-only banner doesn't break decoding. A test should decode a realistic home feed payload with every list populated, decode one with sections missing, and decode a banner whose target is "none".